The version parsing in CarVersionHelper is cluttered with explicit casts. It casts the first "-"-separated piece to String, and it casts the list of up to three dot-separated segments to Iterable<String>. These casts make the version-code and version-name expressions harder to read and maintain. The same logic should read cleanly without redundant casts, and the computed code and name must not change.

In the version-code loop and in getVersionName, the raw SDK version is split on "-". The code takes the first piece, splits that on ".", and takes up to three segments. The loop then combines the segments as segment1*10000 + segment2*100 + segment3, and getVersionName joins them with ".". Along the way the code casts the result of CollectionsKt.first to String, and in the loop it casts the taken list to Iterable<String>. If those helpers are declared generically, the compiler already infers String and a List<String>, so both casts do nothing. I'm dropping them and leaving the calls, arguments and loop body exactly as they are. The neighbouring interpolator cleanup removes widening casts in the same spirit.

Behaviour should be identical. Values with no "-", values with fewer than three segments, and unparsable segments (still skipped without advancing the multiplier) should all come out the same. The one risk is that the helper signatures are raw or return Object, in which case the code would stop compiling. I still need to check their generic declarations before relying on inference. Existing tests of the version code and name for inputs like "1.2.3-beta" should pass unchanged.